The application object still builds its four deep-linked session flows (free, distance, timed and interval) with the old per-flow dependency classes. The navigator providers, which are now plain classes, accept different dependency containers, and the timed-session provider has been moved under a new name. As a result, the application no longer matches what the providers expect, and the project does not build. Each flow should be wired with the dependency container its provider now takes, so that the session screens can be launched from deep links again.

The application class has one lazily built provider per session flow. Each one reads the logged-in user id once through `runBlocking` on a `SqlDelightLoggedInUserIdProvider`. It then wraps `this`, the user id, `LargeScreenCheck(resources)` and further arguments in a flow-specific container: `FreeSessionDependencies`, `DistanceSessionDependencies`, `TimedSessionDependencies` or `IntervalSessionDependencies`. That container is handed to `FreeSessionNavigatorProvider`, `DistanceSessionNavigatorProvider`, `TimedSessionNavigatorProvider` or `IntervalSessionNavigatorProvider`. The providers have been reworked and no longer take those types. `FreeSessionNavigatorProvider` now takes a `FeatureComponentFactory` and calls `createUseCases()` on it. `DistanceSessionNavigatorProvider` takes `AppComponents` and calls `createSessionComponent()`. So the construction sites here are out of step with the constructors.

The fix is to swap each container for the type its provider now wants and leave the rest of each block alone. Free gets `FeatureComponentFactory`, which this file already imports. Distance gets `AppComponents`, and interval gets `DeviceServices`. The timed flow changes more: its provider becomes `TimedSessionProvider` from the `unnamed` package, fed by an `AppComponent`, so the `pelsanor.connect.TimedSessionNavigatorProvider` import goes. The four old dependency imports go too. I could try to unify all four flows behind a single container type, but the providers each declare their own parameter type. Matching them one to one is the least invasive option. The leading constructor arguments, the blocking user-id lookup and the comments stay as they are. I only need to confirm that the trailing arguments still line up with each new container's constructor. That needs a look at each class, because `AppComponent` and `AppComponents` differ by a single letter and are easy to mix up.

Outside this file, the `Context.storage` extension is typed as the timed provider. It has to become `TimedSessionProvider` while still reading `pelsanorApplication.timedSessionNavigatorProvider`. That means the property keeps its name even though the type is renamed. Any other code that refers to the old timed provider or the old dependency classes probably needs the same treatment, and a project-wide search should settle it.

A test should build the application and check that each of the four properties yields its provider, holding a container of the expected type. Calling `create` on the free and distance providers should reach `createUseCases()` and `createSessionComponent()` respectively. `Context.storage` should return the same instance as the application's timed provider.